After the app's pages are restored (for example after a configuration change or process recreation), the status tabs stop reacting to tab selection. Restored pages never receive tab events, so re-selecting a tab does not refresh its content, such as a new scan on the saved tab. Every page, freshly created or restored, should get tab events the same way.

SectionsPagerAdapter keeps a SparseArray named fragments that maps pager position to TabFragment, and it forwards tab events to those fragments. Today the map is filled only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. So when the manager restores a fragment, getItem is skipped, the position never enters the map, and the restored page gets no tab events. The field's doc comment already states this gap.

The fix is to also record the fragment in instantiateItem. I override it, call super, and store whatever comes back, whether new or restored. I use put rather than append, because getItem may already have appended the same position during that super call, and put simply replaces the entry. I cast to TabFragment, which holds as long as every page getItem builds is a TabFragment. That needs a check, because a cast failure here would crash. I also update the field's comment. A test should recreate the activity, select a tab, and assert that the restored fragment reacts to it.